The screen tests around POIs, routes, missed POIs and QR codes can leave background work from one test still running when the next test starts. That can make a test pass or fail depending on what ran before it. When a wait times out, the failure does not say what the test was waiting for, so it is hard to diagnose. Sign-in and fragment hosting also sit in one catch-all helper class. I want each test to start clean, every wait to name what it expects, and the suites to pass in any order.

Right now each test in this class signs in with Screens.signIn(realm, phone, url) and hosts the tab fragment with host(new SMCGeofenceTabs()). It then polls with a bare await(condition) until the map has markers, the location text fills in, the spinners reach their counts, or a toast appears. Nothing runs after a test. Any server call still in flight against the StandIn, or any task the fragment started, can carry over into the next test. And when await gives up, the failure carries no description of the condition that never came true.

I want each concern handled by its own helper. Sign-in goes through LoggedIn.as, which takes the application explicitly from RuntimeEnvironment.getApplication(). Its argument order is phone, realm, url, which differs from the old signIn, so each call needs care to keep "5551000102"/SMC and "5551000104"/AMC paired with the right service address. Hosting goes through FragmentHost.show, and waiting goes through Await.until with a label. Most waits here are about the screen reacting to a server answer, so I label them "the screen's answer". The wait in map() gets "the map", since that is a different kind of failure worth telling apart. I am adding an @After that calls Screens.finishTasks(), so leftover work is drained before the next test begins. The same migration and teardown apply across the other screen test classes, such as CreateRouteTest, MissedPOITest and QRCodeTest, so the suite behaves the same way everywhere.

I could instead keep the static imports and just give the old await an optional message. That would leave the cross-test leakage in place, and the leakage is the real source of order-dependent results. A shared teardown fixes that at the root. Splitting the helpers also makes each test's setup read plainly.

FragmentHost.show probably does not drain the main looper the way host did, so I am adding an idle() in listTab before selecting the second tab and in map() before asking the MapView for its map. Without it, the TabLayout or the MapView may not be attached yet. Await.until probably throws a checked exception, which is why map() now declares throws Exception. The test methods already declare it. One wait needs attention. In theMapShowsEveryPOIWithItsType, the condition is !map.getMarkers().isEmpty() || pan(map). It has the side effect of panning the camera while markers are absent, and it must keep that behaviour inside the new polling call. The dialog waits in the POI-creation test depend on the spinners filling in order, ward to 3 entries and then route to 2, so those conditions stay exactly as they are.

Beyond the test classes, the support helpers themselves need a look. I need to check that finishTasks really waits out or cancels pending tasks, rather than just idling once. I also need to check that LoggedIn.as writes the same preferences signIn did, so the fragments still read the realm and service address they expect.

Each test should still pin down the same behaviour as before. The map shows every POI with its type. A POI created on the map joins the chosen route with the assigned vehicle GJ01XY5101 and the creation toast. The list tab renames P201. A POI on a route refuses deletion while one on no route is deleted and disappears from the list. On top of that, the class should pass when its tests run in any order, and a stalled wait should report its label.